Cloning a hash array right after it has been cleared throws a NullPointerException, because a cleared array no longer holds a table. This affects both clone paths, with and without a lock. Clearing should also leave nothing from earlier lookups that a later lookup could return. The capacity check should ask whether the coming insert would push use past the 75% load limit, so that growth or rehashing happens at exactly that boundary.

`clear()` sets `table` to null and zeroes `size` and `count`, so the next insert allocates 8 slots. Both copy routines read `table.length` unconditionally, once to size the new array and once as the loop bound, so copying a cleared array fails. I keep a null table null in the copy and guard the loop with `table != null`. `size` and `count` are zero in that case and carry over unchanged. I prefer that to allocating an empty table in the copy, because a null table is the state the rest of the class already treats as "nothing allocated yet". `clear()` also leaves `lastEntry` as it was. That field is probably a cache of the last entry touched, and a stale one could hand back an entry that is gone, so I reset it to `DELETED`, which is probably the "no cached entry" value used elsewhere.

The load check currently asks whether `count * 4 >= capacity * 3`, which is the state before the insert. I want it to ask whether the slot about to be used would go beyond 75%: `(count + 1) * 4 > capacity * 3`. When `capacity * 3` is a multiple of 4, as with 8 slots, the two forms trigger at the same count. They differ only for capacities where it is not. Tests should clone a cleared array, with and without the lock, and then insert into the copy. They should check that a lookup after `clear()` finds nothing. They should also check when expansion first happens, starting from the initial 8 slots.